The start program that runs the app under Robolectric keeps its own copy of the launch logic: it starts the launcher activity, waits for the scan, and collects the visible text. The UI tests already do the same thing. The two copies have drifted apart. They use different wait loops and different settle times, so what the start program shows may not match what the tests check. I want the start program to launch and read the screen exactly as the tests do, from one shared routine, while still printing each visible text on its own line and saving the screenshot.

Right now StartApp gets the launch intent from the package manager and builds whatever Activity class the manifest names. It then polls `main_clean_button` up to 300 times, sleeping 20 ms and idling the main looper 100 ms each round. After that it sleeps another 200 ms and idles 5 seconds. Its private `print` walks the views and prints the text of each shown, non-empty TextView. CleanActivityTest.launch does the same job differently. It builds `CleanActivity.class` directly, stops waiting if the button is not shown, and uses its own sleep and idle steps. Its `texts` gathers the same shown, non-empty texts, each followed by '|'. That is two ways to answer one question.

I'll make StartApp call `CleanActivityTest.launch(new Intent())` and print `texts(screen)` with every '|' turned into a newline. StartApp lives in `app.master.boostmaster` and the test is in `app.master.boostmaster.ui`, so `launch` and `texts` have to become public. I could do it the other way round and move StartApp's loop into the test, but the test version already handles the hidden-button case, and more tests depend on it. The one thing worth keeping from StartApp is that it resolves the class from the manifest. So `launch` will use `Class.forName(intent.getComponent().getClassName()).asSubclass(CleanActivity.class)`. That keeps the manifest as the source of truth, and `launch` still returns a CleanActivity.

Two side effects follow. `Class.forName` adds `ClassNotFoundException`, so `launch` declares it, and its callers must widen their throws clauses: `scan` and `clean` in CleanActivityTest and `launchCleaned` in ScreensTest. Other callers of `launch` probably need a look too. `asSubclass` also narrows things. StartApp used to accept any Activity, and now a launcher that isn't a CleanActivity fails with a cast error, which I accept. Splitting on '|' also breaks apart any text that itself contains '|'. That only affects console output, so I'll tolerate it. Once StartApp stops doing its own launch, its Robolectric, Looper, Context, R and TextView imports can go.

For verification, CleanActivityTest and ScreensTest should still pass unchanged. The class lookup must resolve to the manifest launcher, and a screen after the scan must yield the same texts as before. StartApp should still print one line per visible text and write `target/screen.png`.